The ad classes wrap each UI-thread call in a throwaway local Runnable variable, and the native interstitial container lookup carries a redundant cast. This clutters otherwise simple code. Tidy these spots across the ad implementations without changing what any ad does or when it runs.

Today the show and close entry points in Ad_Native_Interst, and the matching methods in Ad_interst, Ad_RewardVideo, Ad_banner and Ad_Native_icon, each build a Runnable into a local named runnable2 and then pass it to app.runOnUiThread on the next line. The local is used exactly once, so I'll pass the anonymous Runnable straight into runOnUiThread. Behaviour stays identical: the same method, such as show_native or close_native, still runs on the UI thread, and the early-return guard above each call is untouched. I'm keeping anonymous classes rather than switching to lambdas, since that could depend on the project's language level and that needs a check first.

In init, nativeExpressContainer is set through a (FrameLayout) cast on app.findViewById. With the generic findViewById the cast is redundant and can go, which probably assumes a compile SDK of API 26 or newer; I should confirm that. A build plus a quick manual show and close of each ad type is enough to verify the cleanup.